Callers need a way to ask this store whether a user is age-verified. That answer should come from fresh data, not a cached value. Today the store can only load state, so each caller has to load and then inspect the result itself. The API call helper used here also needs to match the renamed one used elsewhere.

Right now load runs the API call through ApiCallHelper.execute. Only an ApiResult.Success replaces _state, and in that case the mapped value is stored even if it is null. Any other result keeps the previous state and returns false. The interface this store implements probably gains an age-verification check, so I need to override it here. The helper is also being renamed to safeApiCall, and I have to switch this call site to it.

I'll build the check on load: it returns true only when load succeeds and the freshly mapped state has isAgeVerified set to true. Because of the short-circuit, a failed load gives false even if a stale state says verified, and that is the point of reloading instead of reading _state directly. A successful response that maps to null also gives false. Other implementations of the interface and any fakes still need a look. Tests should cover a failed load with a previously verified state, null mapping, and a success with the flag set and with it unset.